The dialog callbacks in the app extend a Material Dialogs class called `l` and override single-letter methods `a` and `c` that take an `f`. Nobody can tell which dialog button each handler answers. They should refer to the library's readable dialog and button-callback types and its named button handlers. Behaviour stays exactly the same.

SocialAuthDialogCallback extends `l` and overrides `a(f)` and `c(f)`. Each override calls super and then finishes SocialAuthActivity with RESULT_CANCELED. The class comment refers to a() and c(), which tells a reader nothing. The sibling callbacks will map `a` to the positive action too, so I'll point these at MaterialDialog and MaterialDialog.ButtonCallback, with `a` becoming onPositive and `c` becoming onNeutral. I take `c` to be the neutral handler. Probably the library's ButtonCallback orders its handlers positive, negative, neutral, but I should confirm that before renaming. A wrong mapping would quietly stop the override from running.

The super calls stay in place and so does the setResult/finish pair, and I'll update the comment to match. The other ButtonCallback subclasses in the uploadcontent, activities, fragments and customviews packages change the same way. The mapping only holds if every place that builds these dialogs and everything else that uses `l` or `f` is renamed too, so I'll search the project for any remaining uses. A test should show that pressing either the positive or the neutral button finishes the activity with RESULT_CANCELED.